The portfolio screens reset the shared watch-list stock cache through two different holders before opening the add-stock screen. One is PortfolioStockCache, the other a cache nested in StockQuoteManager. The add screen should start from one agreed cache that every caller resets the same way, so what it reads and adds stays consistent.

In StockPortfolioItemEmptyFragment, the click that opens AddPortfolioItemActivity first calls PortfolioStockCache.getInstance().setStocks with an empty list of PortfolioStock. Other screens, like the scrollable add-stock table, reset a cache nested in StockQuoteManager instead. Two holders of the same hand-off data can drift: one screen clears a list that the add screen may not read. A single StockCache in com.sollenex.stock.cache now carries the detail-paging stocks, the quote lists and the watch-list stocks. Here I switch the import and call cacheStocks with the empty list. That both sets the starting stocks and clears the added list, so a fresh add session carries nothing stale.

I avoid keeping PortfolioStockCache as a thin alias, because that keeps two names for one concept. Whether anything still references PortfolioStockCache needs a look before it can go. A test should check that after this click, getPortfolioStocks is empty and getAddedStocks returns nothing.